The debug-log upload endpoint in LogDebugInfoService declares its suspend result as a project-local NetworkResult wrapper rather than the standard Retrofit type. Callers should get an ordinary Retrofit response, so the service works with a stock Retrofit setup and callers can read status and body directly.

Today sendLogDebugInfo is a Retrofit POST to "{screen_name}/logdebuginfo.ls" with a path parameter and a RequestBody. Written in its Java form, it takes a trailing Continuation whose result type is NetworkResult<SalesIQRestResponse<Unit>>. That type comes from the `network` package and probably depends on a custom call adapter to produce it. Other types in this set are also being moved onto library types, such as IGetInstallReferrerService and Glide's TransitionFactory, so I'll do the same here. I'll switch the continuation to retrofit2.Response and swap the import, leaving the path, body and annotation alone.

An alternative would be to keep NetworkResult and make sure its adapter is registered. Retrofit already handles a suspend Response<T> natively, so the dependency isn't needed. Callers that matched on NetworkResult's success and error cases still need a look. They will now have to check isSuccessful() and body() themselves. Note that a Response return does not throw on HTTP errors, but network failures still throw. A test should pin down that a non-2xx reply yields a Response with the error code and no exception.